At startup the app stores the channel name that login, registration, the guide and the device report read later. It is read straight from the manifest's UMENG_CHANNEL meta-data, so a build without that entry, or without any meta-data, can crash on launch. The stored channel should always match the channel the analytics SDK reports, and a missing entry should not kill the app.

In onCreate, APP fetches the ApplicationInfo with GET_META_DATA and calls getString("UMENG_CHANNEL") on its metaData bundle, then puts the result into AppConfigHelper under CHANNEL_NAME. If there is no meta-data at all, metaData is null and this throws a NullPointerException. The NameNotFoundException branch rethrows as IllegalStateException, so a startup failure either way takes the process down. It also duplicates channel resolution that the Umeng SDK already does, so our value could differ from what UMConfigure reports if the SDK resolves the channel differently.

I'll ask the SDK directly with AnalyticsConfig.getChannel(this) and drop the PackageManager import and the try/catch. That keeps one source of truth for the channel and probably handles an absent entry more gently, though I still need to check what it returns then (null, empty or a default) and whether the readers of CHANNEL_NAME cope with it. The call stays where it is, before anything that reads the value. A test should pin down that CHANNEL_NAME equals the manifest channel after startup, and that the app starts when the meta-data is missing.